The shared fragment base class and the activities view model have changed their Kotlin-facing API. The base now expects non-null views and view models, and the shared view model exposes featured activities as a property instead of a setter method. ActivitiesFragment and its sibling fragments no longer match that API and need updating so the project compiles again.

ActivitiesFragment overrides provideFragmentView and initViewModel with nullable return types, View? and ABaseViewModel?. Yet both always return a real object: the inflated binding root and the view model from ViewModelProviders. The base-class signatures are probably now non-null, and a Kotlin override cannot widen its return type to nullable. So I tighten both to View and ABaseViewModel. That matches what the bodies already return, so behaviour stays the same.

In the category click handler, the fragment calls sharedActivitiesViewModel.setFeaturedActivities(...) before navigating. I replace that with a property assignment, because featuredActivities is probably a Kotlin var now. The order still matters, since only the category id and name travel as navigation arguments. I prefer matching the new declarations over keeping nullable returns with casts or suppressions, because those would hide real mismatches.

The same kind of adjustment is needed in the sibling fragments. EditSearchExpertiseListFragment, MultipleActivityFragment, ActivityResearchesFragment and SearchUsersListFragment need their signatures and accessors aligned with whatever the shared classes now expose. The remaining overrides of these base methods still need a look. A useful test opens a category and checks that the destination fragment sees the featured activities set on the shared view model.